In the recommend feed, a card whose cover height or width arrives as a plain integer string such as "1920", with no decimal point, is not resized to the cover's aspect ratio. Only values like "1920.0" work. Whole-number sizes should be handled too, so that those covers get the correct height instead of keeping the existing layout height.

At present the cover height and width are parsed by taking the substring up to `lastIndexOf(".")`. When the string has no dot, `lastIndexOf` returns -1, `substring(0, -1)` throws, and the surrounding catch swallows it. The card then silently keeps the existing layout height. That branch exists for non-numeric input, so a perfectly good integer string is being treated as garbage.

I'll pull the parsing into one small helper, `parseCoverSize`, used for both dimensions. It parses the whole string when there is no dot and the part before the last dot otherwise. I prefer this over switching to `Double` parsing because the existing truncation behaviour and the comment describing it stay intact. Only the missing-dot case changes. Truly non-numeric values still throw `NumberFormatException` into the same catch, and a zero width still skips the resize. A test should cover "1920" and "1920.0" both yielding 1920, plus a non-numeric value falling back.